The shared section header (a headline plus a body line) is called through the unclear helper F3.A_2.g from many screens, and its card wrapper through F3.A_2.f. The names say nothing about what they render, which makes call sites hard to read and easy to misuse. Callers should reach these through clearly named, intention-revealing entry points, and what users see should not change.

In this lambda, ContentLambda2 renders the campus section intro. It calls F3.A_2.g with the headline "meet beyond the feed." and a body built from the student's universityName, falling back to "Your campus" when that name is blank. It passes the composer and the changed-flags value 6. The helper is used the same way elsewhere: in SwitchedComposable's default branch and in several ComposableSingletons3 cases whose bodies state privacy, age and visibility terms. The name tells a reader nothing. I am pointing every call site at app.ui.SectionIntroKt.SectionIntro, and the card wrapper at app.cards.FeatureCards.FeatureCard. I am not adding local wrappers around F3.A_2, because that would keep the opaque name as the real dependency.

The arguments must pass through unchanged: headline first, body second, composer, then the same flags. Otherwise recomposition skipping and the user-facing wording could shift. I still need to check that the new functions take exactly these parameter types and render the same output. I also need to grep for any remaining F3.A_2 callers. A test should pin down the exact text rendered, including the "Your campus" fallback for a blank university name.